The view binders call the Finder through a cryptic one-letter method `a`, which does not match ButterKnife's internal Finder API. Binding should use the library's real, readable method names. That way the binders compile against the library and lookups of required views are clear to read.

Right now, in FolderViewHolderBinding, mFolderName and mFolderCheck are assigned through `finder.a(source, id, description, type)`. The arguments are the source, the view id, a field description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, and the call name should match it. The same `a` pattern appears across the sibling binders: the convert, main button, main feature, album and video adapters and the gallery fragment. So I am renaming consistently everywhere. Where no class is passed, as with mEmptyView in the gallery binder, the call becomes findRequiredView. Where a class is passed, it becomes findRequiredViewAsType.

In this file only the two lookups change. The ids, the description strings, TextView and RadioButton all stay the same. Some other binders also need their interface and `bind` signatures changed and real unbind bodies added, so I need to check whether this binder's unbind is already correct. A test should inflate the folder item layout and check that both fields are set to views of the right type.